The vehicle loader no longer resolves the catalog. It asks Koin for CatalogRepository directly, but the catalog is now registered under the charging marker interface it implements, so lookup by the concrete repository type fails. User loading should also reuse an already cached user and fetch only when none is present. Both are needed so loading works after the DI rebinding.

Today VehicleLoader injects `catalog` as a CatalogRepository. Other call sites in the project have moved to resolving the ChargingMarker binding and casting it: WelcomeViewModel's cleanerLazy and the onboarding brand and utility helpers. So the catalog is probably bound only as ChargingMarker now, and a direct CatalogRepository lookup will fail at resolution. I will inject a private ChargingMarker and expose `catalog` as a getter that casts it to CatalogRepository. This keeps loadCountries and any other callers of `catalog` unchanged, and it matches the cast pattern used elsewhere rather than adding a second binding. The cast will throw if the binding ever stops being a CatalogRepository, so I will leave a comment saying what the binding is.

loadUser currently calls fetchUser. I will switch it to getUserOrFetch so a cached user is reused. I still need to check that UserRepository provides that method with the same RequestResult return type. A test should start Koin with the catalog bound as ChargingMarker and confirm that loadCountries resolves. It should also pin down that loadUser does not hit the source when a user is already cached.